On the welcome screen, tapping Skip (or leaving early by tapping the ad or pressing back) can still launch the home screen a second time when the one-second delayed start fires. A screen that is already leaving should not trigger another navigation. The Skip TextView should also be reachable from the activity.

The tvSkip TextView field in WelComeActivity is declared but never bound. The generated WelComeActivity_ViewBinding only looks up R.id.tvSkip to attach the debounced click listener, so the field stays null. Meanwhile init() registers with RxBus and posts a runnable that calls start() after 1000 ms with no check. If the user has already left through skip, the ad or back, start() probably runs again on a finishing activity and opens the home screen a second time.

My fix is to add @BindView(R.id.tvSkip) to the field. The binding class then casts the same found view to TextView, assigns it to target.tvSkip, and clears it in unbind() next to llWel and container. The click listener setup does not change. In the delayed runnable I wrap start() in !isFinishing(). I prefer that to removing the callback, because it covers every exit path without hunting down each one. A test should check that skipping within the first second results in exactly one navigation.